The settings screens draw their cards, section titles, rows and switches through helpers that live in an unrelated animated-colour utility, and those helpers go by several different names: BorderedBox, container, sectionGroup, SettingsCard. Settings UI code should instead call one shared set of settings components, so the screens stay consistent and are easier to maintain.

In this restart lambda, both the first case and the default branch call AnimatedColorKt.BorderedBox. They pass modifier, f$1, shape, f$3 and f$4, the composer, the stored changed flags OR-ed with 1, and the defaults value i. The other settings screens reach what looks like the same grouped-card composable through AnimatedColorKt.container, sectionGroup and SettingsCard. Each of those takes the same (modifier, color, shape, ?, content, composer, changed, defaults) shape. The grouping helpers have drifted into a colour-animation file under many aliases, and that is the real problem. Keeping a thin alias in AnimatedColorKt is an option, but it would keep the scattering alive.

So I point every caller at SettingsComponentsKt.SettingsGroup_8V94_ZQ and leave the arguments and flag handling exactly as they are. For the other call sites, titles move to SettingsSectionTitle, rows to SettingsItem_Xh3jawE, and switches to SettingsSwitchItem_zhKChko. Both branches here must change together, or a restart would recompose through the old function. A test should check that a restarted group still gets the same content lambda and the updated flags with bit 0 set, for example a stored 6 becoming 7.